The feedback screen can crash when the account observer gets a null account. The dialog helpers it uses for the submit result have also moved, and the old extension-call style on the context no longer fits. The screen should skip null account updates and keep showing its success and error dialogs as before.

At the moment the observer on accountViewModel.accountListener destructures its value directly with `val (account) = it`. If the LiveData emits null, which probably happens when no account is loaded, that throws before the phone field is filled. The cleanest fix is to return from the observe lambda when the value is null. Then etPhone keeps whatever it shows and nothing crashes. I prefer this to setting an empty or placeholder string, because a null emission carries no phone to show. The changePhone masking stays as it is for real accounts.

The submit path calls showOkDialogWithoutCancelNoIcon and showOkDialogWithoutCancelWithNoImageTitle as extensions on requireContext(). Since those helpers are changing elsewhere to plain functions that take the context as their first argument, I'll pass requireContext() explicitly and keep the messages and callbacks unchanged. Any other callers probably need the same update. A test should check that a null emission leaves the phone field alone, and that both the QQ-mail success branch and the error branch still show their dialogs.